When the coach request comes back with an empty body, the coach screen's response handling fails instead of coping. An empty response should simply leave the grid empty, with no crash path and no half-finished setup. This way a missing payload does not break the screen.

In parseJson, mCoachData is replaced with whatever Gson returns for the response. An empty body gives null. The code then builds a CommonAdapter around that null list, hands it to gView, and afterwards calls mCoachData.toString() in the log line. That call throws, and by then the grid already holds an adapter backed by null. The existing comments even point this out. The surrounding try probably catches the exception, but the item click listener is never attached, and the adapter state is questionable.

The simplest fix is to check for null right after parsing and return early. The grid then shows nothing, and no adapter or listener is set. I could guard only the log call, but that still gives the adapter a null list. Substituting an empty list is another option, but returning is more direct here. I also update the comments to match. A test should feed an empty string to parseJson and check that nothing throws and no adapter is set on gView. A normal JSON array should still populate the grid and attach the click listener.